The start command gets stuck on the first screen. When a step opens another of the app's activities, later steps still go to the launch activity. When that screen finishes, nothing brings back the one below. Dialogs and popups from covered screens are still listed as if they were visible, and a WebView's page is not reported at all. The `set` option also accepts any MainApp field, including the user's service and account fields, which only the server should supply. Runs should follow the screens the user would actually see, and those fields should be left to the server.

Today `launch` builds one ActivityController and stores it in `controller` and `activity`, and every step and every `screen()` call works against that pair. If a click calls startActivity for another of the app's activities, Robolectric only records the intent on the application shadow. No activity is created, so the next step's click looks up ids on the old screen. `frontDialog`, the dialog listing in `screen()` and the popup scan take every showing dialog and every PopupDecorView from WindowManagerGlobal, whatever activity owns them. Once more than one activity is alive, that output would mix screens.

I want a stack of controllers with the front one first. `controller` and `activity` stay as the front's aliases, so `step`, `screen` and the rest keep working unchanged. After the start and after each step, a new `follow()` drains `getNextStartedActivity()`. For each intent whose component belongs to the app's package and loads as an Activity subclass, it pauses the current front, builds and sets up the new one, then stops the one below, as Android would. If the one below was already finishing, it destroys it and drops it from the stack. Intents for anything else, such as system settings, are only printed by action, because there is nothing to run.

Then, while more than one screen is open and the front is finishing, `follow()` pops it, restarts and resumes the one below, and destroys the finished one. The bottom screen finishing is left for `stop()` to handle, as before. `show()` removes a controller before pushing it, so the same controller never appears twice. `stop()` still tears down the front as it did, then destroys the rest of the stack, which is already stopped, and clears it.

For windows, I decide ownership by unwrapping ContextWrapper layers until I reach the front activity or run out. Dialogs usually carry a ContextThemeWrapper, so a plain equality check would miss them. I apply this to the front-dialog lookup, the dialog listing and the popup scan, so covered screens no longer leak into the output. While I'm here, `describe` should print a WebView's current URL, because a screen that is only a web page otherwise shows nothing.

For `set`, I keep a fixed list of MainApp names: isVipUser, vipRequired, isFreeAccess, isTrialActive, trialDecode, isDefaultAllowed, accountInfo and sessionInfo. Those values are the server's to give. A setting with one of those names prints a "refused" line and is skipped rather than failing the run, so existing step files still run. Some callers rely on setting these through the command, probably SettingAuthorizationFragmentTest with its accountInfo setting. They need to assign the field directly in the test and clear it in @After, since `stop()` only restores fields that went through `set`. Other such callers still need a look.

Tests should pin down several things. A step that opens an app activity sends the next steps to it. Finishing it returns control to the previous screen with fresh output. Dialogs of a covered screen are not listed. An intent outside the app is reported and not run. A refused setting leaves the field untouched and prints the message. After `stop()`, no screen is left undestroyed.